In the DorveVanFragment airport picker, loading and saving the stored search form currently runs on whatever thread subscribes, which is the main thread. That stored-form access should happen off the main thread so the UI does not stall while the picker is set up.

Right now the fragment builds a SingleFlatMapCompletable from the stored-form single and a LambdaAdapter bound to pickerViewModel. It chains doOnComplete with ExcursionSearchRunnable, then calls subscribe and adds the result to pickerViewModel.disposables. No scheduler is applied anywhere in that chain. Because the subscription starts from the fragment's UI code, the read and the write-back of the stored form both run on the main thread. The project already uses applyCompletableSchedulers with a SchedulerProvider, and the view model exposes one as pickerViewModel.schedulerProvider. So I will apply that extension to the completable, after doOnComplete and just before subscribe.

The placement matters. The doOnComplete callback sits above the observeOn, so ExcursionSearchRunnable will probably run on the background thread. I need to check that it does not set LiveData or touch views. If it does, it belongs after the scheduler call, the way fetchExcursions in ExcursionPickerViewModel2 moves its completion handling onto the observing thread. Errors still go to subscribe() with no error handler, which I am not changing here. A test should use a trampoline or test SchedulerProvider and pin down that the form is read and written and that the search runnable fires on completion.